In several activities, the window-insets listeners store the inset they read in variables whose names don't match what was asked for. Status-bar-only insets are held in names like systemInsets or systemBars. Navigation-bar insets are held in systemBars. The names should say which bar the value comes from, so readers don't assume all system bars are combined. Behavior must not change.

In this activity, the listener on appBarLayout calls insets.getInsets(WindowInsetsCompat.Type.statusBars()). It stores the result in systemInsets, then adds its top to topInsetPadding and uses that as the view's top padding. The name suggests the combined system-bar insets, which would also cover the navigation bar. That could mislead someone into thinking the padding already accounts for more than the status bar. I am renaming it to statusInsets and leaving the inset type and the padding arithmetic exactly as they are. Switching the query to systemBars() to match the old name would change the padding, so I am not doing that.

The same mismatch appears in other activities, and I am renaming those alongside this one. Status-bar reads in XiangshuNovelDetailActivity, RandomAnimeImageActivity, ShortVideoParserActivity, ManhuaDaoActivity and ImagePreviewActivity get statusInsets or statusBars. Navigation-bar reads in MainActivity and AvatarWallpaperActivity get navigationBars. Since this is a pure rename, the only thing to check is that the code compiles and no reference is left behind. A test could still confirm that the app bar's top padding equals the initial padding plus the status-bar top inset.